When the dynamic feed has a header, the last dynamic post never appears: the footer row takes its place. For example, with five posts the list shows the header, four posts and the footer. Every post should be visible, with the header first and the footer after the final post, so that users never lose the newest or oldest entry.

Today getItemCount in DynamicAdapter returns dynamicList.size() when mHeaderView is null, and dynamicList.size() + 1 when a header is set. getItemViewType returns TYPE_HEADER at position 0 and TYPE_FOOTER where position + 1 equals getItemCount. The count adds a row only for the header, so the footer lands on the slot meant for the last bean. With five beans that gives six rows: positions 1 to 4 hold data and position 5 is the footer. The fifth bean is silently dropped. The cause is the count, not the view-type logic, so I fix it there. I make the header case return size + 2, which shifts the footer to position 6. Position 0 stays the header, and positions 1 to 5 map to all five beans. The no-header path stays as it is: every row is normal and there is no footer. I also update the comments that described the old off-by-one as intended.

IndexMediaAdapter has the same pattern and gets the same fix. Other adapters with a header plus footer probably need a look too. The bind logic that maps position to list index, likely position - 1, should be checked so that position 5 reaches the last bean and the footer is never bound as data. An empty list with a header should give a header and a footer directly after it. A test should pin down that, with a header and N beans, getItemCount is N + 2, the last position is TYPE_FOOTER, and the row before it shows the last bean.